The consignor's flow for choosing a loading place has no test coverage. The missing paths are saving an incomplete address, adding a new place and then picking it for the order. A regression test should lock down the validation toast, show that the new place appears in the list, and show that selecting it fills in the home screen's loading address.

The consignor tests exercise several order paths through the existing helpers (login, click, next, waitToast, waitFor, titleAt, item, text). I can't point to any of them that drives the loading-place picker end to end. The path to cover starts at tv_select_loading on home and opens the places screen. Tapping tv_right with empty fields should raise "请填写完整的地址信息". Filling the four children of ll_form (region, street, contact, phone) and tapping tv_right again should save the place. The new place should then show in recyclerView as region and street joined by a space. Choosing it should return the address to home's tv_loading_place_address.

I expect the new entry at position 1, which probably means the test account already has one seeded place. That ordering still needs a check against the fake backend's data. I'm setting the form by child index rather than by ids, which ties the test to the layout order. Filling the form in a loop keeps the test short. I match with endsWith on the chosen address rather than checking the whole string, because the display format on home may differ from the list title.